The start-up tests build LoginActivity directly and only hand it the launcher intent. They never start the activity the launcher actually resolves. If the manifest's launcher entry changed, the tests would still pass. The tests should start whatever the launcher resolves, so they reflect a real app start.

Right now StartTest and AppTestCase.startApp both call Robolectric.buildActivity(LoginActivity.class, launcherIntent()). launcherIntent() already looks up the MAIN/LAUNCHER entry and sets the component to the resolved class name. But buildActivity is given the hard-coded LoginActivity class, so the resolved component is never used to pick what runs. I want a single helper in AppTestCase. It takes the component class name from the launcher intent, loads it with Class.forName, narrows it with asSubclass(Activity.class) and builds that activity. It is better placed in the base class than copied into each test, because startApp and StartTest's second start would otherwise both repeat the lookup.

Edge cases: if the launcher points to a class that is not an Activity, asSubclass throws. If it points to a different activity, the cast to LoginActivity fails. Both are loud failures, which is what I want from this test. Once StartTest uses the helper, its Robolectric import is no longer needed. The existing assertions stay the same: overlay gone, seven extensions loaded, and the key_extensions_loaded preference set.